The wheel-of-fortune presenter no longer builds against the current models and collaborators. The feed parameters, game item, product items, UI model mapper, logging command and navigator have all moved to new names and shapes, so the wheel tab cannot compile. The presenter should work again against the current APIs. It should still open the wheel feed, start paging from the game, fill in products that have no value, report viewed products and log network errors. It should also be able to show the wheel when no controller is available.

Today the presenter builds its `PagingFeature` with `OpenFeedPageParameters(..., tag = "wheelOfFortune")`. It starts paging from `msg.gameItem.pageSize` and backfills items whose `pageSize` is 0 through `withPageSize`. It maps items with `feedProductUiModelMapper.map(item, settings.currency)` and reads `item.feedItem` when reporting views. `ShowErrorCallable` reads `cmd.throwable`. None of these names match the current models any more. The parameter is `categoryTitle`. The game item exposes `discount`, as the repository's fallback `GameItem` with `discount = -1` suggests. Items use `discount`/`withDiscount`. The mapper is `toItem`, keyed by `userPreferences.getCountry().language`. UI items wrap a `product`, and the command holds `error`.

I follow each rename where it is used and keep the logic otherwise the same. Paging still starts only when `isWheelFeed` is true and paging has not started. The backfill still replaces only a zero value, using the state's `pageSize`. One thing needs care. The new `ViewedProduct` arguments come from `product.priceLocal.value` and `product.shippingPrice.value`, where before they were placement index and section title. I need to check that `ViewedProduct`'s parameters really mean that now, because the slice bounds from `firstVisibleIndex..lastPosition` stay as they are.

The navigator's `showWheel` now needs a controller and opens the "how it works" dialog. So I add a private, file-local extension that goes back to the main screen with `navigateToTab(0)` when there is no controller. I keep it private rather than changing `Navigator` itself. I still need to confirm that tab 0 is the wheel's host. Other files are adjusting in step: `AnalyticsTracker` gets the wheel tracking defaults, `CheckoutCache` gets `getGame`/`saveGame`, and `GameRepository` gets `getSummary`/`observeSummary`. Tests should pin down three things: paging starts with the game's discount only once, zero-discount items get the page size, and error logging passes `cmd.error`.